The app still sends its backend requests, including the user's token, over plain HTTP. In the friend notice screen this covers the user-info lookup and the accept/decline friend request call. Every request in the app should go to the same endpoints over HTTPS, so the scheme is consistent across all screens.

Right now FriendNoticeActivity builds each request inline. It calls HttpHelper.postRequest with a hardcoded "http://" URL for Jiating_User.GetUserInfoByID and for Jiating_Friend.Accept. The parameters it sends include the token, user_id and the accept flag. The cause is simply the scheme in those literals. The other activities and fragments hardcode their URLs the same way.

A shared base-URL constant looks tempting, but the hosts differ between call sites. So folding them together would be a larger refactor and could quietly point a call at the wrong host. I will only change the scheme and keep each host, query string, parameter map and callback as they are. Each host probably needs to serve HTTPS with a valid certificate, and that needs checking. I also need to find any other "http://" literals in files I haven't changed yet, and check whether the network security config still allows cleartext traffic. A test should confirm that both calls go out with the https scheme and the same service name and parameters as before.